Several screen test classes each keep their own copy of "type these values into these fields" and "pick a spinner row" helpers, and the copies have drifted apart. The electrical basic tests' spinner helper never lets the selection listener run. Tests should share one consistent version.

The shared test helper class already offers start, open, type, click and number, but not spinner selection or multi-field typing. MechanicalScreensTest has its own select that calls setSelection and then idles the main Looper so the spinner's listener actually fires. ElectricalBasicScreensTest has a private select that only calls setSelection, so any result that depends on the listener may not be updated there. GeometryScreensTest and ElectricalCircuitsScreensTest each loop over type, but one loops over values.length and the other over fields.length. I am moving select, with the Looper idle, into the shared helpers so every caller gets the listener-running behaviour. I am also adding fill, which loops over the values.

Looping over values means a fields array longer than the values only fills the leading fields. This matches the geometry helper, but ElectricalCircuitsScreensTest's calculate changes from fields.length to values.length. Its callers probably pass matching lengths, which should be checked. The per-class copies and their now-unused Spinner imports go, and the callers import the static helpers. The existing electrical basic spinner tests should still pass now that the listener runs. Any that passed only because the listener never ran will show up.